The widget cover-loading code mixes two kinds of class under one naming scheme. The Runnables that start a Glide load are called "ArtTarget", right beside the real Glide targets called "CoverTarget". Readers can't tell which class starts a load and which receives the bitmap. Please rename them consistently across all the widgets, with no change in behaviour.

Today Huge5x5CoverTarget stores its owner as a Huge5x5ArtTarget, and its constructor takes a parameter still named bigArtTarget. That class is a Runnable, not a target. It clears any previous widget.coverTarget, builds the song request, attaches a square Huge5x5CoverTarget of the given size and keeps it for the next refresh to cancel. The same mismatch repeats for the 4x5, 5x2, 5x1 and classic 4x1 widgets. Renaming the Runnables to *CoverLoader names them by their role. That is clearer than renaming the Glide targets, which really are SimpleTarget subclasses.

In this file I change the owner field type, the constructor parameter and the comment about which context picks the layout. setCover still reaches owner.owner.service and owner.owner.widget.getLayoutId(owner.context). That works because the loader keeps its owner and context fields. Huge5x5RefreshRunnable has to construct the new loader name, and BigCoverTarget and the other widgets' callers need the same rename. It is a pure rename, so a build plus a check that each widget still shows its cover, or the placeholder on failure, is the test to run.